GalleryActivity's permission callback builds the album adapter in two places, once on grant and once on denial, with identical code. The two copies can drift apart. Both outcomes should keep setting up the gallery in exactly the same way, with the setup written once so a later fix to it cannot reach only one of the two paths.

Today both onGranted and onDenied do the same thing. Each releases the existing albumAdapter if there is one, then builds a new GalleryView from the application context. That constructor takes photoLayout, horizontalList, bottomLayout, spanCount, the album position, the three recycler states, selectedList and multiSelection. Each then sets the listener from selectionListenerRef and catches and prints any exception. The blocks match word for word, so the duplication is the only problem. I'll move that body into one private method on the activity, createAlbumAdapter, and call it from both callbacks.

The method has to keep the same order: release before replacing, the same constructor arguments including both false flags, and the try/catch. It reads fields of the activity, so it needs no parameters. Other code in the class may build a GalleryView in a similar way. That still needs a look before I widen the helper's use, but I won't fold it in here. Behaviour shouldn't change. A test should check that granting or denying leaves a live adapter with the listener attached, and that a second callback releases the earlier adapter.